The details screen has three problems. When the fake caller info list loads, only the last URL from the response is kept, so the screen never gets more than one entry. If the user denies camera or storage permission, the app asks again right away, and a second denial brings yet another prompt. The user can get stuck in a loop of permission dialogs. The screen also starts a network fetch every time it comes to the foreground and never cleans up when it leaves. The screen should keep every URL, ask for a denied permission only one more time, and stop network work when it goes to the background.

In fetchFakeList, the success handler parses the "data" array. Inside the loop it assigns fakeUrls to a new ArrayList on every iteration and then adds one element. Each pass throws away the list from the pass before, so after the loop fakeUrls holds only the final item. The fix is to create the list once, before the loop, and then append every element to it. I also need to think about an empty array. The list then becomes an empty ArrayList instead of staying null, which is probably kinder to later code that reads it, though that code still needs a look.

The permission loop comes from onRequestPermissionsResult. For request code 1, it re-requests each permission that is still denied, and it uses code 1 again. The answer to that request lands in the same branch, so a denial always triggers another prompt. I don't want to remove the retry entirely. Instead I'll send the retries with code 2. A result for code 2 should not trigger any further request, which means it must not fall into the code-1 branch. I need to confirm that the switch has no case for 2 that issues requests. The Javadoc has to change too, because it currently says a denial leads straight to another request.

For the request queue, onStart calls fetchFakeList, which builds a new queue through Volley.newRequestQueue and keeps it only in a local variable. Each foreground visit spins up a queue that is never stopped, and a late response can still run the success handler while the activity is stopped. I'll keep the queue in a field and override onStop to call requestQueue.stop() before super.onStop(). A field is fine here because onStart always runs before onStop and assigns it, so it won't be null there. A shared app-wide queue with request tags would also work. But it is a bigger change than this screen needs, and stopping the per-start queue fits how the code is already structured.

A test should check three things. A response with several "data" entries should leave fakeUrls containing all of them, in order. A second denial should produce no third permission request. Stopping the activity should stop the queue it created.